The color-resolution code for the navigation bar items in ScreenContent uses the bare literal 16L as the "unspecified color" sentinel. It appears in the default value for unselected and disabled colors and in every fallback-to-theme check. Readers have to rely on a comment to learn what 16L means, and a single mistyped or mismatched copy would silently break the fallback. I want the sentinel written by a meaningful name that matches how the rest of the color code talks about unspecified colors. Behavior should stay exactly the same, and the intent should be clear at a glance.

Right now the block builds a ColorSet for the navigation items. It takes the caller-side colors: the indicator is primary at 0.15 alpha, the selected icon and text are primary, and the unselected and disabled roles are left unspecified. It also takes a cached default set from the ThemeObject pulled through ThemeLocals.LOCAL_COLOR_SCHEME. Each role falls back to the theme's value when the caller's value equals 16L. That literal shows up in the `unspecified` initializer and in seven comparisons, and a comment is what explains it. The problem is readability and fragility, not behavior. The magic number means nothing at the use site, and nothing ties the copies together.

ColorValue already supplies helpers here, such as withAlpha, so the natural home for the sentinel is an UNSPECIFIED constant on ColorValue. I will use it in the initializer and in every comparison, and reword the comment to name it rather than the number. I will keep the per-role ternaries instead of folding them into a helper, so the change stays a pure substitution. That keeps it easy to confirm as behavior-neutral.

The key requirement is that ColorValue.UNSPECIFIED equals exactly 16L as a long. If it differs, or is declared with another type, the fallbacks in this block still agree, because the initializer and every comparison use the same constant, so the unselected and disabled roles still end up holding the theme colors. I still need to check whether that constant already exists or has to be added. Since this file is the only code change, it probably already exists. I should also look for other stray 16L checks in this file that ought to switch the same way. A test should pin down that an unspecified role resolves to the cached theme color, and that a specified color such as the primary-based indicator passes through unchanged.